On the home screen, tapping scan as a logged-in user without camera permission shows the system prompt. Granting it does nothing: the scan flow never continues. The user has to tap again. After granting, the flow should carry on by itself, including the pay-password prompt for members without one.

In MainFragment's click handler, when Login() passes and ContextCompat.checkSelfPermission says CAMERA isn't granted, the code calls ActivityCompat.requestPermissions on getActivity() with REQUEST_CODE_SCAN. The existing comment admits the catch. The result goes to the activity, so it reaches this fragment's onRequestPermissionsResult only if the host activity forwards it. It probably doesn't, so the grant is lost and goScan never runs. I could add forwarding in the host activity, but that couples it to the fragment's request codes. Calling the fragment's own requestPermissions routes the result back to the fragment directly. That makes the ActivityCompat import and the comment obsolete. The already-granted branch still calls goScan unchanged.

A test should log a member in with no pay password and start the main activity. It should answer the permission requests the activity makes at startup, tap tv_can, grant CAMERA and answer that request. Then it asserts that the "你还未设置支付密码" dialog appears and that confirming it opens UserSetAct.